The network-backed sprite classes declare their log tag constants under numbered names: TAG2 in NetSprite and TAG3 in TempNetSprite. The numbering suggests a relationship between the classes that does not exist. It also breaks with the usual convention of one tag constant per class, and it makes the logging harder to read, grep and copy between classes. Each class should carry its tag under the plain, conventional name. The tag strings that show up in the log output must stay exactly as they are ("NetSprite" and "TempNetSprite"), and no logging behaviour should change.

Right now NetSprite declares `static final String TAG2 = "NetSprite"` and passes TAG2 to every `Gdx.app.log` call. Those calls cover the missing-`FileType.Local` error path, the "changing net sprite region" messages in both the cached branch and the posted runnable, the queued message logged before the download starts, and the complete, failed, cancelled and progress messages inside the `DownloadListener`. TempNetSprite does the same with TAG3 = "TempNetSprite". The names are unclear and carry no meaning. Each class only ever uses its own constant, so the number is noise.

The fix is a rename to TAG in both classes, keeping the string values unchanged. The alternative the code hints at is a shared tag constant on AsyncSprite, or reusing one class's tag in the other, and I don't want either. The tags need to stay distinct, because log filtering on "NetSprite" versus "TempNetSprite" is the whole point of having two values. A field named TAG in each subclass gives exactly that. One thing I need to check is whether AsyncSprite or anything else up the hierarchy already declares a field called TAG. If it does, the subclass field will hide it. That is fine for these classes, since they should log under their own name. Still, I should confirm nothing downstream reads a TAG through a NetSprite reference and expects a different value.

The constants are package-private, so other classes in the same package could refer to NetSprite.TAG2 or TempNetSprite.TAG3. I have to search the package for those references and update them. If I miss one, it is a compile error, not a silent behaviour change, so the compiler catches it. Inside each file, every use has to move over: the error log in the strict-mode branch, both region logs, the queued log, and all four listener callbacks. The anonymous `DownloadListener` and `Runnable` resolve TAG from the enclosing class, as TAG2 and TAG3 do today, so scoping doesn't change. The `GameConfig.LOG_*` gates, the `BuildConfig.STRICT_MODE` throw and the message texts all stay as they are.

There are edge cases, but they are small. This is a compile-time constant, so any code in another compilation unit that inlined the old value keeps the same string anyway. Reflection on the field name is the only way this could break at runtime, and it is probably unused, but a quick search for the literal field names is cheap.

A test only needs to confirm that the log output is unchanged. With LOG_TIMING enabled and a download triggered, the messages should still be tagged "NetSprite" and "TempNetSprite" respectively. It can also assert that `NetSprite.TAG` equals "NetSprite" and `TempNetSprite.TAG` equals "TempNetSprite", so a later edit can't swap or merge them.